The replay path in VideoPlayerContent copies the default-arguments mask into a throwaway local before passing it on. That makes it look as if the mask might be changed along the way. The code should show plainly that this mask goes through to VideoPlayerWithCallbacks exactly as it was stored. Behaviour must not change.

VideoPlayerContent's invoke forces bit 1 into this.changedFlags and runs the result through RecomposeScopeImplKt.updateChangedFlags. It then copies this.changedFlags2 into a local updatedFlags2 and passes that as the last argument to VideoPlayerWithCallbacks. The name suggests the second word is updated like the first, but it never is. The existing comment says only the first mask gets the forced bit and the second is passed unchanged so omitted arguments stay omitted on replay. The local and its extra comment work against that.

I'll pass this.changedFlags2 straight into the call and drop the local and its comment. The block comment already explains the difference between the two masks. I won't route changedFlags2 through updateChangedFlags to make the two words match: that would alter the default-argument mask, and omitted parameters could then be treated as supplied. Behaviour should be identical, so a test only needs to confirm that the second mask arrives at VideoPlayerWithCallbacks bit-for-bit while the first still has bit 1 set.